When a player passes 100 points, the points card appears over the board and stays until it is tapped. Dismissing it can also send the player to the home screen and end the game. The card should cover only part of the board, leave on its own once its bar finishes, and let play continue on the same board.

Today showOverlay in BoardActivity puts the view in gameMessageContainer and starts the game_win_popup animation. It then waits for a click before calling startAnimationWithCallback, which slides the card out and runs onDone. For the points card, onDone is probably HelpTipsAction case 5. That case empties the message container, clears history and then sends ExitConfirmedEvent, so the board closes. I will have showOverlay call startAnimationWithCallback directly instead of setting a click listener, and drop the pop-up animation start. In case 5 I will remove ExitConfirmedEvent and keep the null-container throw.

The interval-ad card uses the same overlay, so AdsTest can no longer tap it. Its presence also cannot be detected by searching for ad_progress_bar, because the card leaves within the step that shows it; the "Showing Ad" log works instead. For the points card, Robolectric runs the animations in one step, so the test records the container's height in a global-layout listener. It then checks that the card covers less than rootLayout, goes away by itself, does not finish the activity, and still accepts a correct digit afterwards.